The module category type is being renamed from Category to ModuleCategory across the codebase, so the trajectory renderer module no longer compiles against it. It needs to keep registering under the render category with its current name, colour and description.

The TrajectoryRenderer constructor passes Strings.get(995) as the name, the colour -16535661, Category.RENDER and Strings.get(996) as the description to the Module super constructor. With the category enum now going by ModuleCategory, the reference to Category.RENDER breaks the build. The generic name Category also probably clashes with other types of the same name, which is likely why it is being renamed. The fix here is just to point at ModuleCategory.RENDER and leave every other argument and the highlight filter setup unchanged.

I'm not adding an alias or a compatibility shim under the old name. Every module should move to the new type so there is one source of truth. Other modules and the Module base class need the same update, and any imports of the old type still need a look. A test or a simple build check should confirm that this module still reports the render category and shows up where render modules are listed.